The file list screen's fragment is hard to read and maintain. Every view access is wrapped in a redundant cast of the binding, and simple visibility toggles are spread over several lines of temporary variables and hand-written null assertions with opaque message strings. This clutter hides the actual logic: title and path display, the empty-state switch, select mode, and row taps. I want the fragment tidied so each step reads plainly, with no change in behaviour. The same titles, paths, visibility states, adapter wiring and click handling must remain.

Right now the fragment reaches its views with `((FragmentFileListBinding) getBinding())` everywhere. That includes `refreshUi`, `initViews`, the row-click handler and `setSelectMode`. Each visibility change goes through the same pattern: copy the view into a local with an unclear name such as `view$iv`, pass it to `Intrinsics.checkNotNullParameter(..., "<this>")`, then call `setVisibility`. The title is built into a local called `string` and checked with `checkNotNullExpressionValue` against a long message literal. The tapped child is fetched into `fileNode`, checked, and then copied into a second local `file`. None of this adds logic. It only makes a fairly short fragment look three times its size.

The class already extends `BaseFragment<FragmentFileListBinding>`, so `getBinding()` should already return the concrete binding type and make the cast pointless. I still need to look at `BaseFragment` to confirm that `getBinding()` is declared to return the type parameter and not a raw `ViewBinding`. If it returns the raw type, dropping the casts won't compile. The fix then belongs in the base class, not here. I'm assuming it is generic, so nothing outside this fragment needs to change.

I'll call `getBinding().textViewEmpty.setVisibility(...)` and similar directly instead of keeping the temporary-view pattern. I considered pulling the empty-state switch into a small helper, but that adds a new name for something that is two lines in each branch. Plain calls keep the structure obvious. The same goes for the button bar in `setSelectMode`: one call per branch, `VISIBLE` when entering edit mode and `GONE` when leaving. I'll rename the title local to `title`. In the click handler I'll read `this.file.children.get(position)` straight into a local `file`. That local shadows the field, so the explicit `this.` is needed to make clear which one is read. The `checkBoxAll` listener keeps its `view` local because `DebouncedClickListener` takes the view as an argument. Only its null assertion goes. The `Intrinsics.checkNotNullParameter(it, "it")` lines inside the click lambdas stay as they are.

I need to keep exactly the behaviour the comments describe. With no children, `textViewEmpty` is `VISIBLE`, `recyclerView` is `INVISIBLE` so it keeps its layout space, and the early return leaves the adapter unattached. Otherwise the visibilities flip and the adapter is set. The title is `caption_text_mine` when `file.path` equals the storage root's path, and `file.name` otherwise. The path text replaces the root path with `str_path_rootFile`.

Dropping the assertions slightly changes how a null fails. A null binding view or a null child would now fail on the following method call rather than at an explicit check. That is still an immediate crash at the same spot, so nothing practical changes. The one real difference is the title. A null `file.name` used to throw and would now probably go to `setTitle` as null. I should check whether `FileNode.name` can ever be null. I expect it cannot for a scanned entry.

A test should pin the empty and non-empty states of `refreshUi`: which view is `VISIBLE` or `INVISIBLE`, and whether `recyclerView` has the adapter only in the non-empty case. It should also check the root title versus a child directory's name, and the path substitution. For select mode, it should check that the button bar goes `VISIBLE` and `GONE` correctly. In edit mode, a tap should set `checkBoxAll` from `toggleSelection`. Outside edit mode, a tap on a directory should open it and a tap on a plain file should do nothing.